In the post feed, scrolling makes topic tags pile up, so recycled rows show tags from earlier posts next to their own. Separately, the follow action can crash when the server response is not text. Each row should show only its own topics, and a bad response should be ignored instead of crashing.

In the bind method, the tag container `rv_tag`, a `LinearLayoutCompat`, is filled from `bean.topicIds_dictText` with the first two topics, each followed by a spacer. Nothing clears it first, though. When a recycled holder is bound again, the new tags are appended after the old ones. If a post has no topics, the previous post's tags stay visible. I clear the container with `removeAllViews()` before the `run` block, so it is emptied even when `topicIds_dictText` is null or empty. A test should bind two different posts to the same holder, then a post with no topics, and check the child count and the tag texts each time.

In the follow path, the response is force-cast with `result as String` before AES decryption. Any other type throws a ClassCastException inside the coroutine. I switch to a safe cast and return from the `withContext` block when the cast fails, so decryption and the code after it are skipped. I should probably still check whether the UI needs some feedback in that case.